The biller update screen misbehaves in three ways. Each time the transaction currency list is populated, the new codes are appended to whatever the combo already holds, so repeated loads produce duplicated currencies. When a biller has no dynamic field definitions, the screen still adds its default labels. Mandatory-field validation also matches rows to biller definitions by the displayed label, so it fails to find the definition when that label differs from the English one. The screen should show clean data and validate correctly in each case.

Today setTransactionCurrencyCmbox copies the incoming codes into a TreeSet, which sorts them and drops duplicates. It then adds each code to getTransactionLimitCurrency() without clearing the combo first, and the comment says the items are appended. So the TreeSet only removes duplicates within one call. A second call adds a second copy of every code. I empty the combo with removeAllItems() just before the add loop and change the comment to say so. A test should call the method twice and check that the combo holds each code once, in sorted order.

In the row-building code, lableValue is reset to 0 and addLablesDefault() runs unconditionally. The loop that follows already checks that dynamicFieldValueListTO and its getDynamicFeildList() are non-null. I guard addLablesDefault() with that same check, so a biller without dynamic definitions gets no default rows. Whether addLablesDefault itself can fail on a null list still needs a look. In any case, the guard keeps the default rows consistent with the definitions that exist.

In validation, each data row is matched to a DynamicFeildValueTO by comparing data.getValue(LABEL) with getDynamicLabel(), ignoring case. Where LABEL probably holds a localized caption, that match misses, and the mandatory check never fires. I compare the DYNAMIC_LABEL_ENGLISH value when the row has that key and fall back to LABEL otherwise, so older rows keep working. I am not changing the biller definitions' labels, since they appear to be the English form already.

Tests should cover these cases: a row with a localized LABEL but the right English key should still report a missing mandatory value; a row without the English key should still match on LABEL; and with a null definition list, no default labels should appear.